The benefit account model only carries the keys, name, plan dates, balance and action flags. Screens now need more from the server response: the investment solution state, contribution totals per tax year, the linked external bank accounts, HSA totals such as prior contributions and the amount available to spend, and several option bit sets. They also need to know the account's kind (HSA, FSA, VEBA or other) and whether its plan year is running today. The account must also fit in a Bundle, as a Parcelable, and not only in navigation arguments, so it can be handed between screens.

Today `Account` is a plain Serializable bean with private fields, getters and setters, plus hand-written equals and hashCode. It has `displayHeader`, `planStartDate` and `planEndDate`, and the `hsa`/`fsa`/`veba` booleans among its flags. It has nothing for investments, yearly contributions, external bank accounts, HSA totals or option bits. The screens that need them have no way to read them off the account. It also does not implement Parcelable, so it cannot go into a Bundle by itself.

I'll add the missing state as fields with ordinary accessors. I'll use `InvestSolutionState` for the investment solution. Contributions go in a `Map<Integer, ContributionByYear>` keyed by year, left null when the server sends none. External bank accounts go in a `List<ExternalBankAccountInfo>`, and `mccFlags`, `internalFlexAcctOptions` and `typeOptions` stay raw numbers. The HSA totals are small enough for a nested `HsaSummary`, Serializable with its own equals, hashCode and toString. It holds boxed Doubles so a missing total stays null and does not become zero. Callers of the bank-account getter should not have to null-check, so it returns an empty list when the field is null. I'll also add `getAccountName()`, which returns `displayHeader`, because lists read the account under that name.

The account kind is derived, not stored. `getAccountType()` checks `hsa`, then `fsa`, then `veba`, and falls back to OTHER, so an account with more than one flag set reports the first match in that order. `isCurrent()` counts the plan year as running when today is not before the start and not after the end, with both ends inclusive. A null start or end leaves that side open, so an HSA with no plan dates always counts as current. It reads `new Date()` directly, which makes the boundaries hard to test exactly. I'll accept that for now.

For Parcelable I could write each field to the Parcel by hand. That means keeping a second field list in sync with the class, including the map, the list and the nested summary. Instead I'll put the whole object in with `writeSerializable(this)` and read it back in `CREATOR` with `readSerializable()`, the same approach the new Kotlin models like `Prescription` and `ViewBeneficiaries` take. It costs some speed, but the account is passed rarely. The catch is that everything reachable from the account must itself be Serializable. `HsaSummary` is, but I still need to check `ContributionByYear`, `ExternalBankAccountInfo` and `InvestSolutionState`. The investment state is compared with `==` in equals, which fits if it is an enum, and that is worth confirming too. I'll keep `serialVersionUID` at 1L, since nothing seems to store serialized accounts across app versions, though that probably deserves a quick check.

equals must take in every new field: `Objects.equals` for the map, list and summary, and `==` for the enum and the numeric bits. hashCode should grow the same way, or accounts that differ only in the new fields will always hash alike, so I'll update it with equals. If the class has a toString, it may want the new fields too. Wherever the account is parsed from the server response, the new fields still need to be filled in. That mapping code needs a look, and so do the callers that will use the account type and the current-plan check.

Tests should cover these cases. An account with null external bank accounts returns an empty list. `getAccountType` follows the HSA, FSA, VEBA order and gives OTHER when no flag is set. `isCurrent` is true with both dates null, false when the start is tomorrow, and false when the end was yesterday. equals and hashCode change when any single new field differs. `HsaSummary` equality treats null totals correctly. A Parcel round trip, in an instrumented or Robolectric test, returns an account equal to the original, including a populated contribution map and bank-account list.